The country picker's request code is a bare literal, 103, copied into every screen that opens the picker and then repeated in that screen's onActivityResult check. Nothing ties each copy to the picker. If the value drifts in one place, a chosen country is silently ignored. I want one shared definition that every caller uses.

In AddressVerificationActivity, the country button calls SelectCountryActivity.startForResult with 103. onActivityResult then handles the result only when requestCode equals 103 and resultCode is RESULT_OK. The comment above the call warns that the two numbers have to stay in sync. EditAddressActivity, AddressCountryCityFragment, FillAddressFragment, MobileEntryFragment and EditProfileActivity repeat the same pattern. AddNewBankAccountActivity does the same with 102 for CountriesListActivity.

I'll define a COUNTRY_REQUEST_CODE constant on SelectCountryActivity. The picker owns the code, so the constant belongs there. A per-screen constant would only move the duplication around. The constant has to be a compile-time value, because EditProfileActivity uses it as a switch case. While I'm in that switch, I'll also swap its 25 and 94 for ImageUtils.REQUEST_GALLERY and ImageUtils.REQUEST_CAMERA. That probably means adding or checking those constants in ImageUtils.

The value should probably stay 103, so that behaviour doesn't change. Cancelled pickers should still leave the country untouched. A test should confirm that a RESULT_OK result with the constant still reaches presenter.onCountrySelected. The comments that still say "103" are now stale and need updating.